The screen for writing a travel note works, but its code is hard to follow. The field holding the logged-in user's id is just called `id`. The method that sends the note is called `publicNote` when it publishes. The request code `2033` is typed by hand in two places: where the request is sent and where the reply is handled. Please tidy this up so the names say what they mean and the request code comes from the project's shared configuration instead of a bare number. Publishing and saving a draft must behave exactly as they do now.

Today the activity reads the stored "userid" preference once in onCreate into a field named `id`. It passes that to `publicNote` along with the comment text, the title, the fixed province "36" and city "1405", and a state that is empty for publishing and "2" for the draft box. `publicNote` builds the query string and calls `HttpHelper.MydoPostAsyn` with the literal 2033. `progressMessage` then switches on `msg.what` and matches `case 2033`. The two 2033s are tied together only by a comment. If one changes and the other does not, the reply silently falls through and the user never sees the success toast.

The fix I want is to use the shared constant in the project's `Config` class, `PUBLISHNOTE_CODE`, at both the send site and the `case` label, and to import `Config`. Because it appears as a `case` label, it has to be a compile-time constant. I still need to check that it is declared static final with a constant initializer, or the switch won't compile. I also need to check its value. It should probably be the code the rest of the app already associates with publishing a note. It also must not clash with another request code that `BaseActivity` or shared handling might route into this activity's `progressMessage`. Since send and receive both use the same name, they stay consistent whatever the value is.

I considered adding a private constant in this class instead. But the project already has a place for request codes, and a local copy would just be another magic number with a name. So I'll reuse the existing one.

The renames are mechanical. The field becomes `userId`, and the method becomes `publishNote`, whose first parameter is now `userKey` to match the `userKey=` query parameter it fills. The parameter rename also stops the old parameter `id` from shadowing the field `id`, which made the method body ambiguous to read. Both click branches need updating to the new names. I'll update the comment that mentioned "Tag 2033" so it no longer names a number. While I'm here, the title `TextView` and the `txt_lancher_comment` view are only used once each in `initView`, so I'll inline them rather than keep locals. The `result` local in `progressMessage` can also fold into the `JSONObject` constructor. None of this changes the query string: it keeps the same keys, encoding through `Uri.encode`, and order. The state values and the fixed province and city stay the same too.

The edge cases to watch are around behaviour that must not drift. `userId` is still read once in onCreate with the same preference key and empty default. Title and content are still encoded the same way. The `JSONException` handling around the parse is unchanged, because only the local variable goes away.

For testing, the useful checks are two. First, tapping publish sends a request whose code equals `Config.PUBLISHNOTE_CODE` and whose body carries the user key, the encoded content and title, "36", "1405" and an empty state. Tapping the draft entry sends the same with state "2". Second, delivering a message with `what` set to that constant and a body whose status is "success" produces the success toast. A message with an unrelated code should be ignored. That pins the send and receive sides to the same constant.